Note sync gets cloud usage wrong in two cases. When a submission goes over the cloud quota, it wipes out the pending-upload count of every submission, not just its own. Uploads from other submissions still in flight are then tracked wrongly, and the "nothing to upload" check can misfire. When deleting notes, the stored cloud usage is lowered before the server confirms the delete. If the server delete fails, the records stay but the space stays counted as freed. Both the upload count and the stored cloud usage should stay correct in these cases.

Right now `submitMissions` is a shared atomic counter. Each queued image or voice increments it. When `cloudUsedSize` passes `cloudTotalSize`, either loop calls `getAndSet(0)` and breaks. After both loops, the decision to report `onSyncFail(999)` or take the other branch depends on `submitMissions.get() == 0`. The counter is probably also counted down by uploads that are still running from earlier calls. So resetting it to zero throws away their missions too. And reading it to decide whether this call queued anything can see counts that belong to someone else.

My fix is to keep a local `queued` count for this submission alongside the shared counter. On a quota overrun I subtract exactly `queued` from `submitMissions` with `addAndGet(-queued)` and zero the local count. The final check then reads `queued == 0`. I could have kept the reset and just changed the check, but the reset itself is what corrupts other submissions. `queued` runs across both the image and the voice loop. An overrun in the voice loop therefore takes back the images queued earlier in this call as well, which matches what the old reset did for this call. The quota case still ends at `queued == 0` with `cloudUsedSize > cloudTotalSize`, so it still reports 999. I still need to check what later code does with `submitMap` and `callback.missions` after that.

On the delete path, `ConfigMng.setCloudUsedSize(cloudUsedSize / 1024)` is committed before the server delete runs. A non-zero `iCode` currently does nothing, so the space for records that still exist stays counted as free. Before overwriting, I'll record the difference between the stored value and the new value. In the failure branch I'll add that difference back and commit again. Restoring a saved absolute value could undo any update made to the usage between the two points, so I'm adding the difference instead. The value stays in the same truncated kilobyte units on both sides.

Tests should cover two submissions in parallel, where one hits the quota and the other's queued count survives. They should also cover a submission that queues nothing without hitting the quota, to confirm it takes the non-999 path. Finally, a failed server delete should leave the stored cloud usage where it started.